The media tests build their own fake MP4 clips with a separate byte-by-byte writer that copies the box layout the video example already produces for its frameless clips. If either copy changes, the tests stop exercising the file the example actually plays, and the divergence goes unnoticed. The tests should make their clips from the example's own builder, so there is one definition of that file.

Today Recorder.mp4 writes an ftyp box ("3gp4"), a moov box holding an mvhd with a 1000 timescale and the duration in ms, and a trak whose tkhd ends with w and h in 16.16 fixed point. VideoMIDlet has a private clip(int, int, int) whose comment describes the same thing: an MP4 (3GP) with one w x h track and no frames. Two hand-written encoders of one format will drift. I'll make VideoMIDlet.clip public and have mp4 delegate to it. I'll keep the signature of mp4 so the callers don't change, and update its comment to say it is the video example's clip.

I'm reaching it through Class.forName("VideoMIDlet") and reflection, not a direct call. I'm inferring that the example probably isn't on the test module's compile path, only on its runtime path, so that still needs a look. The cost is that mp4 now throws Exception, not IOException, and any reflection failure or wrapped IOException comes back as an InvocationTargetException or similar. Callers declaring IOException need checking. DataOutputStream and IOException imports become unused. A test should still pin down that the 0 x 0 sound-only case and the given duration parse as before.